The reconnect runnable does not compile. It imports `FinallyAction` and `RescanResultConsumer` from the manager package, and it builds its shared flag with `kotlin.jvm.internal.s_2`. Neither of those imports resolves, and `s_2` does not exist. The file should build against the real manager types and Kotlin's standard boolean holder, so the reconnect flow compiles and works again.

Today class b imports `FinallyAction` and `RescanResultConsumer` from the manager package, but the actual types there are probably `ListenerCallback` and `ReScanResultCallback`. When the reconnect disposable is cleared, it creates a flag with `kotlin.jvm.internal.s_2()`. That class does not exist; the mutable boolean holder Kotlin provides is `Ref.BooleanRef`. `ConnectPairedScanLambda` now takes a `Ref.BooleanRef` for its `searched` parameter, so the atomic flag created here has to match that type.

I plan to import the real types under aliases (`ListenerCallback as FinallyAction`, `ReScanResultCallback as RescanResultConsumer`). That keeps the method bodies unchanged and avoids renaming every use site. Renaming everywhere would be noisier and more likely to slip. The interval comment still holds: it emits 0 through 19, so there are at most 20 ticks.

I still need to check that the aliased types have the same shape the call sites expect. A compile check covers most of this. A test should pin down that the flag handed to `ConnectPairedScanLambda` starts false and becomes true once a device is found.